The heart-rate reminder screen is out of step with the reorganised device and dialog code. It still imports its presenter from the old package, and it builds the heart-rate limit picker through an outdated constructor call with a null listener. The screen should compile and open its limit-selection dialog the same way the other reminder screens do.

Right now HrReminderActivity imports HrReminderPresenter from the old `presenters` package. It builds `heartRateDialog` lazily by constructing HeartRateLimitDialogProvider with the activity and `onSelectItemListener = null`, and it uses the provider itself as the dialog. The presenter now lives under `app.device.presenter`. The callback side (HrReminderCallback) has moved to an ErrorPresenter owner that casts `baseView` back to HrReminderActivity to call `updateReminder`, so that method has to keep its signature. BoReminderActivity already builds its dialog as a factory taking the activity plus an int, invoked and cast to SingleSelectDialog. I'll follow that shape here, passing `0` and casting the result of `invoke()`.

Having the lazy hold the SingleSelectDialog itself, not the provider, means callers can use the dialog's methods directly. The BoReminder screen calls `selectItem` on its dialog, and any call sites here probably need the same check, which I still have to look at. The cast fails at runtime if the provider returns something else, so a test should open the dialog and confirm that it shows and that a selection reaches the reminder update.